The search screen's tests each look up the fragment in the fragment container in their own way. Some use private helpers, some inline the lookup against the static manager, and some go through the activity's support manager. I want one shared way to ask "which fragment is showing" so the tests read alike and don't drift apart.

Today AppTest's page() settles and then calls HomeScreenActivity.mFragmentManager.findFragmentById(R.id.fragment_container).getView() inline. CustomButtonTest has its own private shown() that does the same lookup against the static manager. HomeScreenActivityTest has a shown(screen) that goes through screen.getSupportFragmentManager(). ReviewFragmentTest, MassageTherapyFragmentTest, VibrantHealthFragmentTest and NewHomeScreenActivityTest spell the lookup out in full. I'll lift the lookup into a public static shown() on AppTest, based on the static mFragmentManager, and have page() call it. page() still settles first. shown() does not settle, so callers that need pending transactions applied settle on their own, as the existing tests already do.

The subclasses then drop their private copies, and HomeScreenActivityTest loses its Fragment import. The static manager belongs to the latest activity, which is probably why the doc says "latest search screen". In NewHomeScreenActivityTest, opening vibrant and then massage in sequence needs each check to follow its own open(). The assertNull(shown()) cases still depend on the container being empty, so those tests keep pinning that behaviour.